XfermodePaint's setAlpha override reads a shared point from PaintConstants, stores it in a local, and never uses it. This dead read ties the class to an unrelated utility for no reason. The override should keep clamping alpha without touching that shared state.

Right now, setAlpha in XfermodePaint first copies PaintConstants.point into a local PointF and then ignores it. After that it clamps the incoming value into 0..255 and hands it to super.setAlpha. The local is the only reason the class imports PointF and PaintConstants. Dropping it leaves the class needing neither import. The read probably has no side effect beyond triggering PaintConstants' class initialization, but I still want to check whether anything relies on that. I also want to check whether other files use PaintConstants.point or the class at all, since only this file changes.

I'm keeping the clamp exactly as it is: 300 becomes 255, -5 becomes 0, and in-range values pass through unchanged. A test should set those three kinds of values and check getAlpha. It should also confirm that the class still works without PaintConstants being loaded first.